On the splash screen, the update prompt leaves the app stuck. Pressing Yes opens the Play Store, and pressing No just closes the dialog. Either way the splash never moves on. Declining should let users carry on into the app. Accepting should leave the splash so that the next launch checks for updates again.

In showDialogForUpdate, the Yes listener only starts an ACTION_VIEW intent for Constants.playStoreUrl, and the No listener is empty. The existing doc comment says as much: neither path calls loadFacilities. So once the dialog is dismissed, nothing carries the splash forward. The dialog is also built as non-cancelable (the trailing false is probably that), so the user has no way out except killing the app. For No, I call loadFacilities, which is what the splash probably does when no update is needed. For Yes, I call finish() after launching the store. Then returning from the store does not land on a dead splash, and a fresh start runs the version check again.

I could have let Yes also go on with loadFacilities, but that would let an outdated build continue after the user chose to update. I update the doc comment to describe the new behaviour. A test should check two things: No leads to loadFacilities being invoked, and Yes fires the store intent and finishes the activity without loading facilities.